When the import table is sorted or filtered, pressing space to toggle the check boxes of the selected rows ticks or unticks the wrong entries. The toggle should affect exactly the rows the user selected. Otherwise the import picks up items the user never chose.

The space-key handler in DBTable works out whether every selected row is already ticked by reading `selectedIndices` at each selected row index. It then sets each of those rows to the opposite state. Last, it resets the lead selection row to `pushed`, because the table's own check-box toggle will flip that row anyway. All of these indices come from `getSelectedRows()` and the selection model, which are view indices. `selectedIndices` and `setSelectedIndex` on ImportTableModelAdapter take model indices. Once a row filter or sorter is active, the two differ, and the wrong rows get read and written.

The fix is to pass every view index through `convertRowIndexToModel` before it reaches the adapter. That covers the all-ticked check, the bulk set, and the lead-row reset, so each index is converted at the point it is used. Converting only some of them would leave the lead-row correction landing on a different row.

A test should filter out model row 0 and select view rows 0 and 1, which are model rows 1 and 2. After space, only model row 2 should be ticked. Model row 1 is the lead, so its flip is left to the table's own editor toggle, and model row 0 must stay untouched.